When a "sendMessage" intent reaches the BLE service, the value set by an earlier "init_start" is written into the message as its sequence number. That value is meant as a delay. The service should wait that long before handing the message to GATT, and it should leave the message itself untouched.

Today, when handling "sendMessage", the service pulls the serializable "message" extra. If it is a Message2, the service overwrites its sequence with preDelay, the value captured from "init_start", which is 0 if that was never sent. The message then goes to gatt.sendMessage. This mixes two meanings. A value that is clearly meant as a pre-send delay ends up corrupting the sequence field, and messages of any other type ignore it completely. The fix is to wait preDelay milliseconds before calling gatt.sendMessage and stop touching the sequence. That makes the Message2 import and the instanceof cast unnecessary, so this branch no longer depends on the protocol type at all.

I'll use SystemClock.sleep rather than Thread.sleep. It doesn't throw InterruptedException, and a zero value returns at once, so the case where "init_start" was never sent stays cheap. This code probably runs on the HandlerThread's looper rather than the main thread, so blocking there is acceptable, but I still need to confirm that. A negative preDelay would also be worth checking. A test should confirm that the message's sequence is left unchanged and that sendMessage fires only after the configured delay.